PlacesTest, RidesTest and MapTest each keep their own copy of the same two helpers: one returns a screen's GoogleMap, the other reads the text of a TextView by id. The copies are identical, so any fix has to be made three times and they can drift apart. The helpers should exist once, in a shared place, and every Robolectric test should use that single copy.

Right now PlacesTest declares static text(View, int), which casts findViewById to TextView and returns its text as a String. It also declares mapOf(Fragment), which looks up the SupportMapFragment with id R.id.map in the screen's child fragment manager and calls getMap(). RidesTest and MapTest repeat both methods word for word. The Screens test utility already holds shared helpers such as shown, waitFor, idle and describe, and the tests already import those statically. So the natural move is to make mapOf and text public static methods on Screens and replace each local copy with a static import. I prefer that over a common test base class because the tests already use Screens as static imports and don't extend anything special.

In PlacesTest I delete both local methods, add static imports for Screens.mapOf and Screens.text, and drop the SupportMapFragment import, which nothing uses once mapOf is gone. The GoogleMap and TextView imports stay because other code probably still uses them. Screens needs new imports for View, TextView, GoogleMap and SupportMapFragment. The tests don't change behaviour, so the existing suites passing unchanged is the check.